The generated Dagger factories, including the shared-database one, pass each provided object through `j_2.e` from the `i.c` package, and it is unclear what that does. The null check on provider results should be explicit and recognizable, so readers and tooling can see a null result is rejected.

Today `get()` calls `instance.getSharedDatabase(context)` on every call, hands the result to `j_2.e`, then returns it. Other factories comment that this call rejects a null result, so it is probably a null guard. Its name and package say nothing, though. I want Dagger's own `Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a value returned from a module method. Writing an inline null check, or keeping `j_2` and only documenting it, would still leave these factories different from standard generated code.

The return value stays the local `sharedDatabase`, since the check is called only for its effect. Each `get()` still makes a fresh module call, and nothing starts caching. The same swap is needed in every factory that imports `i.c.j_2`. Any remaining users of that class still need a look. I also want the comment to name the new check correctly. A test should show that a module returning null makes `get()` throw, and that a non-null result comes back as the same instance.